The add-zone screen now sits on the shared zone activity, but its click handler still calls the old zone-check and popup methods (`isDuplicateZone`, `showPopup`) and the old per-case dismiss listeners. The shared activity probably no longer offers these under those names. Both choosing a searched place and pressing register have to behave as before. A zone identical to an existing one gets the duplicate message. A zone that overlaps another gets the overlap message. Only a clean zone is selected or sent back. Without this, users could save conflicting safe zones, or the screen may not build at all.

The handler branches on the view id. For `btn_lo_search_select` it builds a `SafeZoneInfo` from the tagged `TMapPOIItem` through `LocationPlaceUtils.createPlaceFromPoiItem` and stores the POI item. It then checks the current zone with `isDuplicateZone` and shows `lo_zone_pop_duplicate_msg`. Otherwise it checks the new place with `isOverlappingZone` and shows `lo_zone_pop_overlap_msg`. Only if both pass does it mark the POI as selected. For `btn_regi` it clears editing and runs the same two checks on the current zone, returning early on either. Only then does it build the result `Intent`. Each popup goes through `showPopup` with its own dismiss listener.

The cause is that the owner now comes from `LocationZoneActivity`, and its check and popup methods are named differently. The duplicate test probably now answers to `isOverlappingZone`, the other-zone overlap test to `isOverlappingOtherZone`, and the popup to `showMessagePopup`. This is a trap. `isOverlappingZone` keeps its name but moves from the overlap role to the duplicate role. A plain find-and-replace would pair the wrong test with the wrong message. I map each call by meaning, not by name. The first check in each branch pairs with the duplicate message, and the second pairs with the overlap message. Before relying on this I still need to read the base class and confirm the two methods mean what I assume.

I could keep thin wrappers named like the old methods on the add activity. That would leave two vocabularies for the same checks across the add and edit screens, so I switch the calls to the base names directly. The dismiss listeners move to the shared numbered set. In the click listener the search duplicate uses Four, search overlap One, register duplicate Three and register overlap Two. I need to confirm each numbered listener does what its old counterpart did on dismiss, since those bodies decide what the user sees afterwards.

Edge cases stay as they are. The order stays duplicate first, then overlap. The `else` chain stays in search-select and the early `return`s stay in register. The overlap check in search-select still receives the freshly built place, not the stored zone. The same renaming has to land in the seek bar listener. There the duplicate case uses Five and the overlap case uses Six, and after either popup the radius seek bar and preview are still reset from `mArea`. Any other callers of the old names elsewhere need a search.

A test should cover both buttons. An identical zone shows the duplicate message. An overlapping one shows the overlap message. A clean one passes. On register, neither conflict may produce the result intent. On search-select, a conflict must leave the POI unselected. The seek bar case with its radius reset needs the same coverage.